During guest checkout, a malformed e-mail such as "omar-at-mail" is not refused before the order is placed, because the current check flags an address as incorrect only when it matches a pattern. Guests should see the "incorrect e-mail" error on the field and be stopped before payment, while a proper address should still go through. The checkout test should prove both.

In the guest branch of the validation, used when `isLogin()` is false, the code compiles `^[\w-\.]@([\w-]\.)+[\w-]{2,4}$` and sets the `incorrect_email` error when `matcher.matches()` is true. The logic is inverted. The pattern also allows only a single character before the "@", so it almost never matches. In practice a bad address like "omar-at-mail" passes and checkout goes on to place the order. I'm dropping the ad-hoc regex and calling `ValidationManager.getInstance().validEmail(...)`, the check the guest screen already uses, so both places agree on what a valid address is. I skip it when the field is empty. Whether an empty e-mail is caught somewhere else still needs a look.

In `PaymentJobsTest` I start with "omar-at-mail", fill the rest of the form, accept the terms and press continue. The test then waits for the `incorrect_email` text on `emailField` and asserts that `payment/place-order-consignment` was not served. After that it sets "omar@mail.example", presses continue again, and expects the order call as before. This pins down both the refusal and the recovery path.